After a login started from the app's URL scheme with SSO, logging out brings the login screen back still in SSO mode: the login form stays hidden and the SSO callback lingers. A push notification tapped on that screen then loses the page it should open. Logout should return a normal login screen, and a tapped notification should keep its page.

Today readUrlScheme clears only mStrAction before it looks at the intent's data. isEnableSso, mStrCallbackUrl and the hidden mLinearLayoutLogin keep whatever an earlier SSO scheme launch set. So when the activity is reused through onNewIntent, for example by logout from MainViewActivity, it still behaves as an SSO start. I will reset all three at the top of readUrlScheme: SSO off, no callback URL, login layout visible. The scheme branch then sets them again only when the URI really asks for SSO. Doing it there, rather than in the logout path, covers every new intent.

The same reuse breaks a notification tap. onNewIntent never records the intent's API info, so the page the push asks for is lost before login. I will call MainViewActivity.keepApiInfo with the application, so the login that follows opens that page. A test should do an SSO start, log out, check that the layout is VISIBLE again, then tap a push and check that its apiPath survives.